The mounts effect fragment calls the SVGA player and parser through single-letter methods: `a()` on the view, `c()` to stop, and `a(url, ...)` on the parser. These names no longer line up with the SVGA library the project builds against, and they make the code hard to read. The mount animation should load, start and stop through the library's real API. Playback, the close icon and the badge handling should behave exactly as they do now.

Today MountsDF drives its SVGAImageView, `binding.mountsView`, with terse calls. In `dismissEffect` it calls `c()` and then `clearAnimation()`. When the mount plays it calls `parser.a(url, ...)` in both branches, the one without content and the one with content. Each completion callback sets a video item or a dynamic drawable and then calls `a()` on the view. Elsewhere in the project the same player is used through `parse`, `startAnimation` and `stopAnimation`. The new EmojiWebpView calls `parse`, `startAnimation` and `stopAnimation(true)`, and the gift fragments are moving to `parse` and `startAnimation` too. So the single-letter names are the odd ones out here, and I'll match the library's named methods.

The mapping follows from where each call sits. The parser's `a(url, completion)` becomes `parse(url, completion)`, and the view's `a()` after a video item or drawable is set becomes `startAnimation()`. The `c()` in the dismiss path becomes `stopAnimation()`. I'll use the no-argument form because that keeps the intent of a plain stop. Whether a clear flag is needed is worth a quick check, but `clearAnimation()` still follows it, and the background and icon resets stay as they are.

Nothing else in the flow changes: loops, the `hideBadge` callback, and the visibility logic for `vidGroup` and `closeIcon` driven by `roomUser` all stay the same. A check should confirm that a mount with empty content and one with content both start playing. It should also confirm that dismissing stops playback and hides the close icon.